The binding classes in the databinding package depend on an in-house ViewBindingType interface and a ViewFinder lookup helper instead of the standard AndroidX view binding library. They should use the standard library types, so they work with tooling and code that expect androidx ViewBinding objects.

Right now ItemPresetHeaderBinding implements binding.ViewBindingType. Its bind step looks up textView through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root view second. It casts the result to AppCompatTextView and breaks out of the missingId block when the lookup returns null. Sibling classes such as ItemRecordLeftBinding, ItemRecordRightBinding, ItemRecordPremiumBinding and ItemRegularHabitBinding follow the same pattern. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I could keep ViewFinder as a thin wrapper around the library, but that leaves a second lookup path to maintain, so I'll swap each call directly.

The AndroidX helper takes (rootView, id), so I have to flip the argument order at every call site, carefully. The project probably still needs the androidx viewbinding dependency checked. ViewBinding requires getRoot() returning a View, so I'll confirm each class provides it. The null-check and missingId flow stays the same. A test should bind a real layout and get the expected views, and it should confirm that a layout missing R.id.textView still takes the missingId path.